The job offers section shows its publish-offer button text and the search field through hard-coded text: an enum-style button label, and a plain "Métier, entreprise, ville" label. Other screens are moving their button texts and field labels to shared composable slots. This section should follow suit so its wording and placeholder stay consistent with the rest of the app.

Right now the job offers column draws the publish button's content from TextButtonContent.PUBLISH_OFFER. It also calls LoginScreen.field with the literal "Métier, entreprise, ville" as its label. Elsewhere, buttons are going through TextTokens and similar slot objects: the vehicle banner, the video retry and replace buttons, and the report link. LoginScreen.field is also gaining a fourth argument for a placeholder slot. So this screen is the odd one out, and TextButtonContent looks to be on its way out.

I swap the publish button's content to TextTokens.notice and keep the same ExternalLinkTask(context, 11) action. For the search field, I pass null as the label and ComposableCache.jobSearchPlaceholder as the placeholder. The hint then shows inside the empty field rather than as a floating label. I still need to confirm that field accepts a null label, and that notice renders the intended publish text. The import of TextButtonContent goes, and TextTokens and ComposableCache come in. A UI test should check that the button opens link 11 and that the placeholder shows while the query is empty.